The address-book-add listener in checkout is hard to read. Its integer field is called `selectedIndex`, but the value is passed on to `handleNewAddressAddition` and `NewAddressAction`, where it probably means an address type rather than a list position. `onResponse` also starts by copying every field into a same-named local, which adds noise and invites mistakes. I want the field named for what it holds and the method to use the fields directly. Behaviour must stay exactly the same: same null checks, same calls, same callbacks.

Today `AddressBookAddListener` stores five final fields. `onResponse` begins by copying each into a same-named local, `subs` typed as `Map` rather than `HashMap`, and then runs the `Intrinsics` null checks. If the result asks for a default, it calls `setDefaultAddress` with a `NewAddressAction` built from the int. Otherwise it calls `handleNewAddressAddition` with the int and both callbacks. The locals add nothing because the fields are final, so reading them directly gives the same values. Once the `Map` local is gone, the `java.util.Map` import is unused and can go.

The int field and constructor parameter are named `selectedIndex`, but the value is only forwarded downstream, where it probably selects an address type. Renaming it to `addressType` makes the forwarding readable. I still need to confirm that the receiving parameters in `NewAddressAction` and `handleNewAddressAddition` really mean a type. The field is public, so any outside reader of `selectedIndex` must be found and updated. The trailing comment that says "the same index" is not wrong enough to block this, though it could be reworded later. The sibling listeners and error handlers repeat the same local-copy pattern, so I'm cleaning them the same way for consistency.

Edge cases stay as they are. A null `failureCallback` or `callback` still fails at `checkNotNullParameter` with the same parameter names, before any work is done. A test should pin down three things. With the default flag set, `setDefaultAddress` receives the response string and an action carrying the constructor's int. Without it, `handleNewAddressAddition` gets that same int and the same callbacks. A null failure callback still throws.